The publications catalog view model factory still takes its catalog settings dependency from the old shared settings factory instance. That source no longer matches how catalog filter settings are provided in the catalog3 package. The factory should draw on the current shared filter/settings provider, so the catalog screen is wired to the same settings source as the rest of the catalog code.

Right now the constructor of PublicationsCatalogViewModelFactory gets two shared factory singletons before it stores its injected providers. One is PublicationSectionMapper_Factory's InstanceHolder.INSTANCE. The other, held in the local settingsFactory, is CatalogSettingsUseCase_Factory's InstanceHolder.INSTANCE. The settings dependency should now come from FilterProvider in app.catalog3. So I am swapping the import and pointing settingsFactory at FilterProvider.InstanceHolder.instance. Note that this field is lowercase "instance", not the uppercase INSTANCE the mapper holder uses.

I am keeping the existing InstanceHolder pattern and not switching to settingsProvider or building a new instance. That way the object stays shared, as the comment about shared factory instances says. I still need to check how settingsFactory is used later in the constructor or in get(), because its type changes from CatalogSettingsUseCase_Factory to FilterProvider. Any method called on it has to exist on FilterProvider. The CatalogSettingsUseCase import is probably still used elsewhere, so it stays. A test should build the view model through this factory and confirm it resolves the settings dependency from the FilterProvider singleton without errors.